In the logbook edit form, once a field has a value, any validation error listed after the "empty" error disappears along with it. The stale "empty" message should be hidden, but every other error should still appear, so users see each real problem with what they entered.

Right now the composable walks `field.errorResIds` with `takeWhile`, keeping errors only until it reaches `R.string.logbook_edit_error_empty` on a non-blank value. At that point it stops for good. The comment even says the "empty" error and every error after it are dropped. That is the bug: whatever sits after "empty" in the list vanishes, even though those errors still apply. The only thing that becomes stale when the user types is the "empty" message itself.

Swapping `takeWhile` for `filter` with the same predicate removes just that one entry and keeps the rest in their original order. I'll keep the predicate as it is, so a blank or null value still shows "empty". The comments need updating to match. Tests should cover three cases: a non-blank value with "empty" first followed by another error still renders the other error; a blank value still shows "empty"; and errors that come before "empty" are unchanged.